The JSON adapter for UpvoteTypeCount parses its four fields into locals with meaningless names: num, str, num2 and bool. When reading the parser, it is hard to tell which branch fills which field. It is also hard to check that the missing-property checks and the constructor call line up with the right fields. Neighbouring adapters are getting the same cleanup. The parsing loop and validation should read in terms of upvoteTypeId, upvoteTypeName, count and upvotedByUser. Parsing behaviour, error messages and the order of checks must stay exactly as they are.

Today fromJson in UpvoteTypeCountJsonAdapter declares four nullable locals: two Integers, a String and a Boolean, named num, str, num2 and bool. It loops with selectName and fills one local per index through intAdapter, stringAdapter or booleanAdapter. An explicit JSON null in any branch throws Util.unexpectedNull with the field's name. After endObject it checks each local in turn and throws Util.missingProperty for the first one that is null. Otherwise it builds UpvoteTypeCount from the unboxed values.

The logic is fine, but the names carry none of it. Only the string arguments to unexpectedNull and missingProperty say what each variable means. The two Integers, num and num2, are the easiest to mix up. Both go through intAdapter, and one is upvoteTypeId while the other is count. A mix-up would compile cleanly and put the values in the wrong constructor slots. Naming the locals after the properties they hold makes each branch, each check and the constructor call line up on sight.

I am only renaming. I am not restructuring the nested selectName ifs into a switch, even though the comment about Options.of ordering hints at a cleaner shape. A pure rename keeps the mapping from index to field obviously unchanged. It also matches the renames going into UserWaypointJsonAdapter and UserDataJsonAdapter. Behaviour has to stay identical. Index 0 stays upvoteTypeId, 1 stays upvoteTypeName, 2 stays count and 3 stays upvotedByUser. The missing-property checks keep their order: upvoteTypeId, upvoteTypeName, count, then upvotedByUser. The odd shape where the last field's check is inverted and returns inside an else-if stays as it is. The constructor arguments keep their order: id, name, count, upvotedByUser.

The risk to watch is swapping one of the Integers during the rename. The error strings next to each assignment help here: the branch that throws "count" must assign count, and the one that throws "upvoteTypeId" must assign upvoteTypeId. No public API changes, so nothing outside this method needs to change for this file.

A test should pin the round trip. Parsing an object with all four keys should yield the right value in each property, with different numbers for upvoteTypeId and count so a swap would show. Dropping each key on its own should give missingProperty naming that key. Dropping several keys should report only the first in declaration order. Explicit nulls should give unexpectedNull with the matching field name.